When a user is a supplier and also runs an agent team under another supplier, the team detail screen under 我的团队 seems to show one type for every team. It needs to show each team's own type. The supplier's own team should read 供应商, and the agent team should read its agent level, such as 一级代理商. Without this, users cannot tell their roles apart.

Today the team detail type seems to come from something user-wide, such as whether the logged-in user is a supplier, and not from the team being opened. A user who is both a supplier and an agent under another supplier then sees the same label on both teams. I need to trace where TeamDetailFragment fills text_type and make it use the selected team's own relation. A supplier's own tenant shows 供应商. A team joined through another supplier's code shows its level, like 一级代理商. Related screens probably share the same role assumption: distribution management should keep the supplier's own team as a supplier and not show 我的上级 after an agent code is accepted. Those screens still need a look.

The test sets up two suppliers and adds the user as an agent in a team named 代理团队 under the other supplier. It then opens 我的团队 and taps each team in turn. For each one it waits until text_type is shown and matches 供应商 or the agent-level pattern. It returns to the list between taps so the detail fragment isn't reused with stale text. It checks 一级代理商 for 代理团队 and 供应商 for the user's own team, which is named 团队 plus the user id.